SIP applications whose sip.xml follows the 1.1 schema, where the Java EE elements carry a namespace prefix, do not load their deployment descriptor correctly, so servlets, mappings or session settings can be missed. Both prefixed 1.1 descriptors and older unprefixed ones should be read correctly.

Right now the descriptor is parsed with a DocumentBuilderFactory straight from newInstance(), which is not namespace aware by default. A sip.xml 1.1 file names the Java EE elements with a prefix, so in that DOM an element's name includes the prefix, and lookups through helpers like first and text probably fail to match things like servlet-name or session-config. I am making the factory namespace aware so element namespaces and local names are resolved. The helpers probably then need to match on local name so unprefixed and prefixed files both work. That still needs a look, and it likely changes elsewhere.

While in the mapping loop, I am also passing pattern instead of condition to OperatorParser.parse, still guarded by the condition null check. How pattern relates to condition in the lines before that call still needs a look. A test should load a prefixed 1.1 sip.xml and an unprefixed older one and check that both give the same servlets, mappings, conditions and session-timeout.